The speed-test screen no longer builds. The shared pieces it depends on have been renamed or moved: the activity base class hooks, the network-state type, the toast helper, the view model's result item type, the animation helper, the dialog API and the result ad configuration. Sibling screens are being moved to the new names, and this one has to follow. The screen should keep doing what it does now. It warns about mobile data use, runs the test, shows the error dialog once, opens the result page when the test is done, and uses its own ad configuration. Java callers also need plain field access to its companion object.

At the moment this activity overrides getBindLayout2 and getViewModelClass2. It imports NetWorkState from a utils.network package and shows the mobile-data warning through AppToast. It types its result binders as LNetworkVelocityViewModel.ResultItem and stops the check animation with mAnimHelper.stop. It guards navigation with isPageFinishing(), builds SpeedTestDialog with a named onConfirm argument, and gets its ad provider from KOptResultAdConfig.resultAdIdProvider(). Those names are what the shared code is dropping. The sibling screens show where things are going. The base hooks are now getBindLayout and getViewModelClass. showDialog takes the activity and a tag by position. KOptResultAdConfig exposes one named configuration per feature, such as hardwareOpt, flowMonitor and batterySaving, where it used to have factory methods. So this file needs the same mechanical move and nothing more.

The renames are one-for-one. NetWorkState now comes from function.network. The toast goes through ToastCompat.makeText with the same text and duration 0. The three bind methods and updateResultView take ResultItemNode, and the `when` on item.state stays as it is. When the check stops, mAnimHelper.endCheckAnimator is called with an empty callback, as stop was before. For the navigation guard I use the platform's isFinishing. I am assuming isPageFinishing was only a wrapper around it. If it also checked for a destroyed page, that check would be lost, so I should take a quick look before relying on it.

For the dialog, SpeedTestDialog now takes the confirm lambda by position. That lambda still calls finish(). showDialog gets an explicit null as its tag, because the traffic screen now passes the tag by position and I don't want to depend on a default value. The lazily created dialog and the isDialogShowing() check both stay. That matters because both the error flag and a lost connection can trigger the dialog, and it should only appear once.

createSourceProvider and createAdIdProvider now return non-null types, to match the hardware screen. Kotlin allows an override to narrow its return type this way, and both methods always return an object anyway. For the ad provider I use KOptResultAdConfig.networkVelocity. That follows the per-feature pattern, and this screen keeps its own configuration instead of picking up a generic one. I still need to confirm that the property exists under that name.

Java code now reaches companions by field. The power-saving screen exposes its launcher through a static, and the hardware screen adds @JvmField val launcher = this. So I add @JvmField val companion = this to this companion too. There are things I can't settle from this file alone. runOrDeferTask inside showResultPage probably opens the result screen, and LOptResultActivity's launcher is being renamed to start elsewhere. I need to check that call, and any callers that start this activity, against the new names.

Most of this is enforced by the compiler, so tests should cover behaviour. On a cellular connection the warning toast appears at init. A second error signal does not stack another dialog, and confirming the dialog finishes the page. Once the page is finishing, the result page does not open. Stopping the check ends the animation without crashing. Finally, the ad provider the activity hands back is the network-velocity configuration.